Tapping an email row on the contact detail screen should open the mail composer addressed to that contact. Today the click listener reads the parent's `activity` field directly. The composer should instead be launched from whatever activity currently hosts the parent, so the email shortcut keeps working.

In the email branch, `ContactDetailClickListener` builds a `MailAddress` from the contact's display name or phone and the row text. It makes a compose intent for `MailComposeActivity` with `ACTION_SEND` and a mailto URI. It then calls `UICommand.startActivityWithTransition`. In two places, the intent's context and the activity handed to the transition helper, it uses `parent.activity`. The parent probably now exposes its host through `getActivity()`, which suggests it is, or is becoming, a fragment-like owner. If so, a separate stored field may be stale or never set.

I will switch both uses to `parent.getActivity()` and leave the rest of the branch alone. The phone and telephone branches are only partly in these hunks. They, and any other readers of `parent.activity`, still need a look. `getActivity()` can return null if the parent is detached. A test should click an email row and check that the started intent targets `MailComposeActivity` with the expected action and mailto data.